The single-value reactive code uses unclear short names (k85, m85, o85, and methods like n, c, a, b) where RxJava 2's Single, SingleObserver and SingleSource are meant. This makes the code hard to read and forces an adopt step when used with library singles. Callers should work with standard RxJava Single types directly.

ConstantSingle extends k85 and overrides n(m85), calling observer.c with Disposables.disposed() and then onSuccess with the stored value. Judging by how it is used, k85 behaves like Single, m85 like SingleObserver, o85 like SingleSource, n like subscribeActual, c like onSubscribe, a like subscribe, and b like onError. The file already imports io.reactivex.disposables, so moving onto the library types is more natural than giving the local classes better names. It also lets RefundOptionsRepository drop k85.adopt and use subscribeOn and observeOn directly. That probably relies on the service already returning a Single, which I still need to check.

The behaviour must stay the same. onSubscribe comes before onSuccess, the disposable passed is already disposed, and every subscription gets the same value. SingleFlatMap and SourceAdapter need the same type and method renames. The names d85, i85 and x95 in SourceAdapter are left as they are for now. A test should subscribe twice with a TestObserver and assert that each subscription receives onSubscribe, then the stored value, then completion.